The test accounts' usernames have changed: short names like "leo", "mei" and "olly" now have longer forms such as "leobauer", "meichen" and "ollysaid". Tests that sign in with the old names need to use the new ones. Otherwise sign-in fails and the food, cart and checkout tests never reach what they check.

The food tests sign in first. The cart-bar test uses "leo", the checkout-to-pay-screen test uses "mei", and the below-minimum test uses "olly", each with a password like "leo2024". The seeded test users probably now carry fuller usernames, so these short names no longer match any account. Every scenario after sign-in then breaks. The same rename applies in the group-buy, start-advert, orders and coupon tests, so I'm updating all of those together, not just this file.

I'll keep the passwords unchanged and only swap the username argument. An alias or lookup table that maps old names to new ones would hide the mismatch instead of fixing it. I want to keep one distinct user per test, so cart and order state doesn't leak between tests. The coupon tests are the exception: two of them share "noorhaddad", which they already do today with "noor". The tests themselves pin the result: each must get past sign-in and reach its real assertions.